When `registerListener` on ConfigWatcher is called more than once, config changes keep being delivered to the first caller's `ConfigCallback`, and later registrations are silently ignored. The most recently registered callback should be the one that receives `onConfigChanged` whenever the config changes.

Right now `registerListener` builds the SharedPreferences listener only when the static `listener` is null. The lambda captures the `adConfigChanged` argument from that first call. On every later call, `listener` is already set, so the new callback is dropped. The lambda still points at the original one, which may be tied to a context or screen that no longer exists.

I could rebuild the listener on every call, but then I would have to unregister and re-register it with SharedPreferences. That risks duplicate or lost registrations. Instead I keep a single listener and store the latest callback in a static `callback` field. The lambda reads that field at fire time. Only one callback is live at a time, which I believe is the intended contract. Other callers probably still need a look to confirm nobody relies on multiple subscribers. The listener already checks `adConfig2` for null before calling the callback. A test should register twice with different callbacks, change the config key, and assert that only the second callback fires.